Tapping a home tile that carries a sponsor screen has nothing usable to show. Each sponsor page should be stored against its event and its parent screen, and should keep the background colour the feed sends. Then the screen can be rebuilt from the database and play its pages one after another, each in its own colours.

Today the sponsor page model keeps its flick flag and a foreign progress row, but nothing else that a stored page needs. It records no event and no link back to the screen it belongs to, so rows saved from one event's feed cannot be found again or cleared per event. It also drops the page's "colorsHash", so a player cannot paint each page's background. I add an appEventID column to the page, matching the same column I am adding to the progress and image-set tables, so all three are keyed the same way. I also add a foreign sponsorScreen column. I mark it transient so that Java serialization does not carry the parent inside each child. It is probably there to back the screen's widgets collection.

The colours come in as a nested object from Gson. I map it to a small serializable holder with only backgroundColor, an "r,g,b,a" string, and I leave it out of the database. The per-page player activity must handle a null colorsHash or a null colour. The setters must be called wherever a screen is persisted. A test should parse a page with and without colorsHash and check that the stored page reads back with its screen and event.